The dialog queue code still goes through the old static helper, DialogUtils, and the old queue-item interface, InfoItem. The rest of the dialogs package is moving to a new name for the class that manages the info-dialog queue and toasts, and to a new name for the item interface. QueueInsertThread and its neighbours need to follow, so the package has one consistent set of names. Queue behaviour must not change: priority handling, the order of inserts, and when a dialog is shown at once should all work exactly as they do now.

QueueInsertThread takes an InfoItem and, inside a block synchronized on DialogUtils.getQueue(), reads the item's Message2 header through DialogUtils.getHeader. If the header is null, the thread does nothing. Otherwise it switches on the priority. At 11 it puts the item at index 0 and calls showNextDialog(true). At 12 it first removes the info entries, then does the same. At 13 it clears the queue, then does the same. Any other priority below 0 or above 13 is dropped. The remaining priorities are placed at findInsertIndex(priority), and showNextDialog(false) runs only when the queue now holds exactly one entry and no dialog is open.

The need is a naming one. The queue and toast manager is being renamed to InfoDialogManager, and the item interface to MenuMarker. Every caller in the package has to point at the new names. I could leave a thin DialogUtils that forwards to the new class. I don't want that, because it would keep two names alive for one thing and invite new code to pick the wrong one. So I rename the field type and the constructor parameter here, and switch each static call. The control flow stays exactly as it is.

The subtle part is the lock. QueueInsertThread, MessageQueueThread and ClearCacheThread all synchronize on whatever getQueue() returns, and the insert logic depends on that. The index from findInsertIndex has to still be valid when add runs, and the size check has to match what showNextDialog sees. If any one caller kept locking on the old class's queue while the others used the new one, those guarantees would quietly break. So every synchronized block has to move together, and getQueue() has to keep returning one shared list. The other callers also have to move: the toast calls in DmeAlertDialog, TerrainHeightDialog, EnvelopePointDialog, PointInfoDialog and DelayedToastRunnable, and MessageInfoItem's implements clause. Anything else that still names DialogUtils or InfoItem probably needs a search.

A test should pin down the priority behaviour through the new entry points. Priorities 11, 12 and 13 should land at index 0 and force a show, with 12 dropping info entries and 13 emptying the queue first. Priorities -1 and 14 should be ignored. For an ordinary priority, the item should show at once only when it is the sole entry and no dialog is open.